When loading class comment nodes fails, the screen can stay stuck in its loading state. The pull-up spinner never stops, and the next pull-up skips the page that failed. A failed action in another request here shows nothing at all. Failures should leave the list usable and retryable, and the user should see the error.

In the main request's onFail, ClassCommentNodeActivity shows the message and completes only the pull-down refresh on pullToRefreshNotice. Then it clears isLoadMore or isRefresh. The content view is never restored, so a loading indicator can stay up. The pull-up footer is never completed either. PAGENO was probably advanced before the request went out, so after a failed load-more the next pull-up asks for the page after the one that failed. I will call showContent(), complete both pull directions, and decrement PAGENO inside the isLoadMore branch. That branch is the only case the lines show to be a later-page fetch. The companion fragment decrements in its fallback branch instead, so the ordering of the flags there still needs a look.

The success path builds mLiveList from the local teacher and student URLs. It needs a fresh ArrayList each time, or entries from an earlier response would probably pile up. The second request's empty onFail should call T.show(e.getMessage()). A test should make a load-more fail and check that the retry asks for the same page number and that both spinners stop. A second test should load the same data twice and check that mLiveList has no duplicate entries.